Looking up the weather text for a code returns the wrong rows. The code is matched as a substring, so asking for "10" also brings back 101 and 2105. Callers need exactly the row for that code. Opening the bundled database also depends on a hard-coded "/data/data/<package>/databases" path and should use whatever databases directory the platform gives the app.

Right now queryWeather runs "code like ?" with the argument wrapped in % wildcards, so any code that contains cityCode matches. The doc comment even states this, with "10" matching both 101 and 2105. A caller that wants the text for one code then gets several rows, and their order is not defined. I'll switch to an equality comparison and pass cityCode as a plain bound argument. The empty-list-on-no-match behaviour stays, and I'll rewrite the comment to say rows match only when the code equals cityCode. Callers that counted on the substring behaviour probably don't exist, but I still need to check the call sites.

openDatabase builds its directory from "/data/data/" plus the package name. That breaks for secondary users and under test environments. I'll take the parent of context.getDatabasePath("data.db") instead, which matches the cache-path cleanup in App. A test should seed codes like 10, 101 and 2105, check that querying "10" returns exactly one row, and check that an unknown code returns an empty list.